In push-pull mode the second tube's trace is wrong. Its power and dissipation are not worked out from the drive of the current sweep pass, so the P2 curve does not match the drive the first tube sees. With a symmetric pair (K_asym = 1), P2 should lie exactly on P1, with only its label visible.

Separately, when the grid is driven by a Vg span, the readouts "Vin ampl", "Vin rms", "Driven with Vin" and "Vin1"/"Vin2" show the wrong amplitude. It should be half the span, so a 0..-80 V span reads like Vg_qui -40 with a 40 V amplitude.

In the sampling loop, `vector[sampleIdx]` is the average product of `dataX` and `dataZ`. When `powerLimit` is set (probably the PP option), `solution[sampleIdx]` instead comes from `averageProduct(fitValues, dataWeights)`. Nothing in that branch fills those two arrays for the current pass. Whatever they hold comes from some earlier computation, probably another pass or another plot. So the second plate's figure is not tied to the drive that produced `dataX` and `dataY` a moment ago. That explains why P2 fails to overlay P1 even with K_asym at 1.

My fix is to build the second plate's samples right there, for the 19 points, pairing them the way `mixedCurrent` does. The second plate voltage is the first plate voltage mirrored about `this.frequency`, so `fitValues` is twice that value minus `dataX`. The field name is unclear, but in this pairing it plays the role of the centre plate voltage. The second grid is mirrored about `lowBias` and scaled by `gain`, which is the asymmetry factor. Its current is `kneeCurrent` of that plate and grid, stored in `dataWeights`. Then `averageProduct` gives P2's mean power.

I could call `mixedCurrent` itself, but it probably returns the paired or combined current rather than the second plate's voltage and current separately. Those two per-sample arrays are what `averageProduct` needs, so inlining the pairing is simpler and keeps the two in step. I still need to confirm that `mixedCurrent` uses exactly this mirroring. With `gain` equal to 1 the second grid is the exact mirror, and P2 should come out equal to P1's power by symmetry.

For the labels, every readout currently prints `highBias` as the drive amplitude. When `logScale` is set (it seems to correspond to Vg span), the samples were taken between the span limits, and the amplitude is `offset - lowBias`, which is half the span. I'll compute `vinAmpl` once in the output block and use it in the plain "Vin ampl" and "Vin rms" lines, the "Driven with Vin" line, and both the "Vin1" and "Vin2" lines. "Vin2" keeps its `gain` factor. When span mode is off, `vinAmpl` equals `highBias`, so those readouts do not change.

A test should pin two things. First, a plot drawn with Vg span and step 10 must render pixel-identical to one with span off, Vg_ac 40 and Vg_qui -40, which confirms the span maps to quiescent plus amplitude. Second, with Dissipation Plot, PP and Asym on and K_asym 1, no green pixels may appear more than 12 rows below the topmost green one. That shows the P2 line hides under P1 and only its label shows. The test should restore every setting afterwards so the later checks are unaffected.